Dish azimuth is wrong when the satellite lies exactly on the north–south line. A target due north comes out as 180° and one due south as 0°, so installers aim the dish the opposite way. Due-north should read 0° and due-south 180°.

In the azimuth method, when y > 0 the code uses 90 − atan(|y|/|x|) for x > 0. That gives a value between 0 and 90, so positive y means north. As x shrinks toward zero that term approaches 0°. On the other branch, 90 + atan(|y|/|x|) approaches 180°. Yet the exact x == 0 case under y > 0 returns 180.0, and the final fallthrough returns 0.0. So the two on-axis answers are swapped, and the result jumps by 180° the moment x hits exactly zero. The fix is to swap those two constants so that y > 0 with x == 0 gives 0.0 and the fallthrough gives 180.0. I am not reworking the formula into atan2, because the branching already works everywhere except these two exact cases.

The condition guarding the middle branch still needs a look. I need to confirm that the final else really means y < 0 with x == 0. If it also catches y == 0, that case needs separate thought. Rounding to two decimals stays as it is. A test should check that due north gives 0.0 and due south gives 180.0. It should also check that points with a tiny x on either side land near those same values, so the result is continuous across the axis.